The two catch blocks in ObjectNodeBuilder that print the failing member's path build the message through a long manual StringBuilder chain, which is hard to read. We want the same diagnostic text, node path, dot, member name, written plainly so the error handling is easier to follow and maintain.

When reading a field or a property throws, both catch blocks print the node's path joined to the member name with a dot, then print the stack trace. They build that line with an explicit chain: a new StringBuilder seeded with String.valueOf(node.getPath()), then append(".") and the member name, then toString(). The output is fine. The chain is just noise around a simple message, and it looks machine-like next to the rest of the method.

Plain string concatenation, node.getPath() + "." plus field.getName() or propName, produces the same text. One edge case is a null path. String.valueOf turns it into "null", and concatenation does the same, so nothing changes there. Since getPath() returns an object, not a char array, the String.valueOf overload gives no special handling that concatenation would lose. The ex.printStackTrace() calls and the surrounding logic stay as they are. No test should need to change. If one exists, it would pin the printed line as path, dot, member name.